The parsed-link class is an empty shell. Code that takes a link apart cannot get back its uri, the kind of page it opens, or the id at its end, and there is no shared parser to reach through the class. Links need to carry these so pages can route and load items.

Right now ParsedLink has no state and no members, so anything that expects a parsed link's uri or type, or a parser on the class, has nothing to read. I am giving it a final uri and an Enum<?> type, set in the constructor. The type stays an enum, not a plain Object as ParsedUri uses, because link kinds are probably a fixed set. I also expose one LinkParser instance twice: as PARSER for Java callers and as Companion for callers written in the Kotlin companion style. Both names point to the same object, so nobody gets a second parser. LinkParser needs a no-argument constructor, and I still need to check that.

For lastSegment I cut after whichever of ':' or '/' appears last. If neither appears, the index is -1 and the whole uri comes back. A trailing separator gives an empty string, and a null uri would throw. Tests should pin down "a:b:c" giving "c", mixed separators resolving to the later one, a uri with no separator returned whole, a trailing ':' giving "", and Companion being the same object as PARSER.